The click dispatcher no longer compiles against the models it uses. The Apps fragment keeps its collapsed line count under a new field name, and the guide's date-bar entry now records its chosen day as "highlighted" instead of "selected". Expanding or collapsing the app info text and picking a day in the date bar should keep working as before, against those names.

In DispatchClickListener, kind 2 toggles the AppsFragment info text. When canExpand is true it shows every line with no ellipsis. Otherwise it sets the down-arrow image, cuts the text back to appsFragment.maxInfoLines with an end ellipsis, and then flips canExpand. The date-bar branch walks adapter.items, clears each DateRange's selected flag, sets it on the clicked position, then refreshes inside a try that prints and swallows IllegalStateException. DateRange now declares highlighted, not selected. AppsFragment probably names its line limit maxLine now. Both references break the build.

The fix is a rename only: read maxLine, and write highlighted in both the clearing loop and the single set. The comment that mentions maxInfoLines gets the new name too. I could add compatibility aliases on the models, but that would leave two names for one piece of state, so I'd rather follow the models. Behaviour must not change. Selection stays single: every entry is cleared before one is set. Whatever reads the flag, probably the date adapter's binding, still needs a look to confirm it uses highlighted. A test should check two things. First, after clicking position n, only item n is highlighted. Second, two info-arrow clicks restore the maxLine limit with the END ellipsis and put canExpand back to its starting value.